The FlagFactory constructor takes parameters named str, str2, str3, z, z2, z3, z4. From the signature alone you can't tell which string is the prefix or which boolean means committed. Constructor parameters should carry meaningful names so callers and readers aren't misled.

The private FlagFactory constructor takes three strings, a Uri, four booleans and a Mapper<Context, Boolean>. It assigns each one straight to a field: namespace, uri, gservicesPrefix, suffix, skipGservices, committed, conditional, sharedFlag, contextCondition. Four adjacent booleans named z through z4 are easy to mix up. The only thing tying z2 to committed is the assignment order in the body. I'll rename each parameter after the field it fills. That keeps the mapping obvious, and it matches how the constructors of Token, EntityUuid, ScmInfo and the other classes are being cleaned up. I'll leave uri and mapper alone, since uri already matches its field and mapper isn't part of the problem.

This is a rename only. The parameter order, types and visibility stay the same, so callers inside the class need no changes. Renaming leads to the this.x = x form, so I have to keep the this. qualifier on every assignment. Otherwise a parameter would end up assigned to itself. No behaviour changes. A test that builds flags through the factory and checks that the prefix, suffix and boolean settings come out unchanged would be enough to pin it down.